This fragment calls the fragment manager, the activity-result launchers and the permission check through short, unclear identifiers: types named `c`, `d` and `e`, and methods such as `X0()`, `p().q(...).g(null).h()`, `a(...)` and `b()`. Nobody can tell what these do by reading them. They also tie the code to aliases rather than to the documented AndroidX API. I want the fragment to use the standard, readable AndroidX names, with runtime behaviour left exactly as it is. The same cleanup is happening in the sibling fragments, and this one should match them.

Today the fragment keeps two launchers typed as `c`. It registers them with `registerForActivityResult(new e(), ...)` and `registerForActivityResult(new d(), ...)`, and starts them with `.a(...)`. In the result callback it reads `result.b()` and `result.a()`. For fragment navigation it calls `getChildFragmentManager().X0()`, and for transactions it chains `p().q(id, fragment, tag)`, sometimes with `.g(null)`, and ends with `.h()`. The Bluetooth branch checks permission through `com.microsoft.clarity.y1.a.checkSelfPermission`. These names say nothing about what they do, and that is the whole problem. The logic is fine, but it cannot be read or safely maintained.

From how each call is used, I can map it to its AndroidX meaning. `X0()` appears wherever a screen is dismissed, so it is `popBackStack()`. `p()` opens a transaction, so it is `beginTransaction()`. `q` is `replace`, `g(null)` is `addToBackStack(null)`, and `h()` is `commit()`. The `e` contract returns an object with a result code and data, so it is `StartActivityForResult`, and `b()`/`a()` become `getResultCode()`/`getData()`. The `d` contract takes a permission string and yields a boolean, so it is `RequestPermission`. The `c` type with `a(input)` is `ActivityResultLauncher.launch`. The permission helper becomes `ContextCompat.checkSelfPermission`. The sibling fragments already use the same mapping, for example `findFragmentByTag` and `remove(...).commit()` in the web-view fragment and `launch` in the import and export fragments. Staying consistent with them matters.

I am choosing a direct one-to-one rename and not a wider rework. I could tighten things while I am here: add generic parameters to the raw `ActivityResultLauncher` fields, compare against `PackageManager.PERMISSION_DENIED` instead of `-1`, or switch to `commitAllowingStateLoss` in the paths that may run detached. Each of those risks changing behaviour or widening the change, and the goal is purely readability. So the fields stay raw, the `-1` comparison stays, and `commit()` is used exactly where `h()` was. Other unclear names remain, such as the base class `l`, `q0`, `s.o()`, `s.f` and the `a`/`b` view-model types. They are outside this pass and will need their own look.

On edge cases, every back-stack pop has to stay a plain asynchronous `popBackStack()`. Making any of them immediate would change ordering around the UI-thread post in the kiosk-refresh path. Transactions that previously skipped `g(null)` must still skip `addToBackStack`, notably the event-selection replace. The recent-events, appointment web view and registration kiosk transactions must keep pushing onto the back stack. The permission launcher must still fire only on Android S and above, with `mAddress`, `mText` and `mUUID` stashed first. Registration order matters too: the launchers are still assigned in the same method after the observers. The existing comment explains why that is acceptable.

Beyond this file, the imports must switch to the `androidx.activity.result` classes. The other fragments that share the pattern are being updated in the same way, and any further callers of the old aliases probably need the same treatment. The build also needs the activity-result and documentfile dependencies to be resolvable under their public names. That still needs a check in the Gradle setup.

For tests, the key point is that behaviour is unchanged. Opening recent events or the registration kiosk should add a back-stack entry, and back or terminate should pop it. Opening event selection should not add an entry. The intent launcher should still launch. Denying Bluetooth permission should leave the stash intact, and granting it should print and clear it.